Kinds 0 and 1 of the product cell dispatcher call the product cell entry points by their compiled signatures. They pass the composer and a hand-computed change-flags value through the generated `ProductCellKt` holder classes. That ties the dispatcher to internal calling details and breaks whenever those signatures shift. These two kinds should instead call the cells as ordinary composable functions, rendering exactly as before.

Today, branch 0 calls `ProductCellKt.renderCell` and branch 1 calls `app.productcell5.ProductCellKt.productCell`. Each passes the modifier, state, options, theme, actions and the three callbacks, then appends `composer` and `flags`. The flags come from `d_2.e0(changedFlags or 1)`. Reaching into the Kt holder classes and supplying the trailing composer and flags by hand is the fragile part. I plan to route both calls through the project's shared helper in `app.ui.compose.UiHelpers`, which takes the composer and a block. Inside that block I call `renderCell` and `app.productcell5.productCell` directly with only their declared parameters. That means adding the import.

The comment asks that the `flags` computation stay identical across branches, so I leave that line in each branch. Once flags are no longer handed to the cell, I need to check whether the helper accounts for change tracking on its own, or whether that value still has to reach it. The branch numbered 2, and any others, keep the old direct-call style for now; converting them would be a separate step. A test should render kinds 0 and 1 with the same inputs and confirm identical output and callback wiring. It should also confirm that recomposition still happens when state changes.